Undoing an assignment of an element's owner to an unresolved proxy loses the previous owner. The element ends up with no owner instead of its former parent. Undo should bring back the owner the element had before, whenever that owner held it in this same relation role.

In the proxy branch of the owner setter for MIServiceDiscoveryConfiguration, `logPropertySet` is called with the proxy as the new value and `null` as the old value. Only then does `mdfSetElementOwner(mdfObjectProxy, MACHINE_DESIGN_SERVICE_DISCOVER_CONFIG_OWNER_RELATION_INFO)` overwrite `_mdfElementOwner`. Undo replays that logged old value, so it always restores `null`. If the element previously sat under a real owner in this role, that link is lost.

The fix is to log `_mdfElementOwner` as the old value, but only when `isCurrentParentRole(MACHINE_DESIGN_SERVICE_DISCOVER_CONFIG_OWNER_RELATION_INFO)` holds. If the current owner holds the element in a different role, restoring it through this role's set method would be wrong, so `null` stays correct there. Reading the owner before `mdfSetElementOwner` runs is essential. The same pattern applies to every generated proxy owner setter, and the related classes receive identical edits. A test should set a real owner, assign a proxy, undo, and check that the original owner returns. A second test should check that an element owned through another role undoes to `null`.